The technician selection screen has local variables with meaningless numbered names: fb, fb1, tv, tv1, tv3, netInfo2 and netInfo3. These names make the filter setup, the sort popup binding and the message handler hard to follow. A reader has to trace each one back to its assignment to learn whether it is the "全部状态" filter, the cancel button, or the response to the next-page load or to the technician-check submit. I want these locals to say what they hold. Behaviour must stay exactly the same: same filters, same listeners, same handling of every result code.

Right now the activity builds its left filter list by creating a ZoneFilterBean called fb. It gets id 0 and the name "全部状态", and it goes in ahead of the "空闲" entry from typeArr. The middle list does the same thing with fb1, named "按排位显示" with id 0, ahead of "按钟数显示". In bindFilterViews, three TextViews called tv, tv1 and tv3 are looked up by id: filtrate_by_bell_num_tv, filtrate_by_rank_num_tv and cancel_tv. Each gets its own listener class. In the handler, the REFRESH_LIST_NET_REQUEST_NEXT branch casts msg.obj to netInfo2. CHECK_TECH casts it to netInfo3 and branches on codes 0, -2, -1, 18035801, -100 and -200.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning, and they are not even consistent: tv1 is followed by tv3 with no tv2. The numbered NetInfo names also hint at other netInfo locals elsewhere in the switch, so a reader cannot tell which request a given branch is about. The trailing Chinese comments partly make up for this. But the names should say what the comments say.

So this is a rename only. fb becomes allStateFilter and fb1 becomes rankFilter, which match what each entry means. tv, tv1 and tv3 become bellNumView, rankNumView and cancelView, after the views they wrap. netInfo2 becomes nextPageInfo because it is the next-page response. netInfo3 becomes checkInfo because it answers the CHECK_TECH submit. I could also pull the filter-list building into a helper or share one NetInfo variable across the switch. Both would change structure and risk subtle behaviour shifts in a handler that touches the loading view and user info. A pure rename keeps the review trivial. I leave the Chinese comments as they are, since they still describe the same things.

The edge to watch is scope. Handler cases in one switch share a block scope, so each new name must not clash with any local declared in another case. I need to check the rest of the switch, including whatever the first NetInfo branch is called, before settling on nextPageInfo and checkInfo. Inside each branch, every use has to be renamed: the code checks, getData, and getMsg in the -100 and -200 paths. Otherwise the code won't compile, or worse, it would read a stale variable if a same-named one existed further out. The existing String string in the next-page branch stays as it is; renaming it is outside this change.

Nothing else needs to change. These are all method-local, so no other file or field refers to them. The ids, listener classes, filter ids and names, dismissDelay(2000L) calls and result-code handling all stay byte-for-byte the same apart from the identifiers.

For testing, compilation is the main guard. Beyond that, a check should pin down three things. The left filter data starts with id 0 "全部状态" and the middle starts with id 0 "按排位显示". Each of the three popup views still triggers its own listener. The CHECK_TECH handler still shows "技师状态不是空闲！" for 18035801, shows the server message for -100, and opens the confirm dialog with the server message for -200.